On the verify-code screen, the phone-result and send-state observers are tied to the hosting activity rather than to the fragment's view. Their callbacks update the countdown/resend text, so if an update arrives after the view is gone, or after the fragment is recreated, they can act on a stale or missing view. Observers also pile up each time the view is rebuilt. The countdown setup can leave an earlier timer still running beside a new one. The screen should only react while its view exists, and only one countdown should ever be active.

Right now onActivityCreated registers both the getPhoneResult() observer and the getSendStateLiveData() observer through ViewModelStateObserver.observeState, with requireActivity() as the owner. The existing comment already says the problem: these callbacks touch tvCountDown but depend on the activity's lifecycle. The activity outlives the fragment's view. So after the view is destroyed, a late emission can reach a view that is null or detached. Every new view creation also adds another observer on the same activity owner, so a single state change fires duplicate callbacks.

The fix is to pass getViewLifecycleOwner() as the owner for both observers. The owner variables change from FragmentActivity to LifecycleOwner, and I import that type. I'll keep observeState exactly as it is; it already accepts an owner, so nothing upstream needs to change. I'll also rewrite the comment so it states the new binding. I'm keeping FragmentActivity imported because the file probably still uses it elsewhere, which I should check.

The countdown setup has a related issue. It assigns a new ResendCountDownTimer to countDownTimer without stopping the old one. If setup runs more than once, the old timer keeps ticking against tvCountDown and fights the new one. I'll cancel the existing timer when it isn't null, before creating the replacement. I should also check that a timer is cancelled when the view is destroyed, though that may already happen elsewhere.

A test should cover three things. First, rotate or otherwise recreate the view, emit a send state, and check that the callback runs once and only against the current tvCountDown. Second, emit after the view is destroyed and check that nothing crashes. Third, trigger the countdown setup twice and check that only one timer updates the text.